The history response message cannot carry the record type that the protocol's history reply includes, so the type is lost when a history reply is built from this message. The message should hold that type and include it when encoded. It also needs to build against the shared modbus and misc code it now depends on.

Right now TriggerQueryHistoryRsp keeps the header, code, the time as separate y, m, d, h, mi, s bytes and the raw segments. bytes() passes those to ModBus.encodeTriggerQueryHistoryRsp, re-parsing the segments each call and passing null through when there are none. There is no field for the history record type, so the encoder never gets one. I'm adding a public byte type beside the time fields and passing it to the encoder between s and the segments. That probably means the encoder's signature changes too, and any other callers need checking. A plain byte matches how the time fields are stored, so no richer type is needed. At the same time ModBus and ModBusMsg now come from com.calmeto.modbus, and Misc and Net from a plain misc package. The real-time response gets the same import change. A test should encode a message with a non-zero type and both null and non-null segments, and check that the type byte appears in the expected place in the output.